The feed and comment screens use throwaway local names. One is `abc` for the tapped post. One is `cc` for each like entry. One is `a` for the height left above the keyboard. Another is `id` for a whole `ItemData`, which is easy to mistake for its `id` field. This makes the like-toggle and scroll-into-view logic hard to follow and easy to misread. The names should say what the values are, and the screens should behave exactly as they do now.

In this activity's click handler, the post taken from `viewb.createTime.getTag()` is held in `abc`. The loop that scans `dianzanlist` for the current user's own like (matching `userid`, `usertype` equal to `MyConfig.APPTYPE`, and `leixin == 0`) calls each entry `cc`. When `haszan` is false, `t_xuxiana` reads "赞". `r_dianzan` then gets `abc.id` as its tag. In the keyboard-layout callback, `a` holds `screenHeight-heightDifference-rtp-liaotian`. That value is the space left above the input bar, and `scrollto` is `TopJiaHeigt` minus it.

My plan is a pure rename, with no other code rewritten. `abc` becomes `item`, `cc` becomes `like`, and `a` becomes `visibleHeight`. The other handlers that build the `ActivityMmhhComment` bundle name their `ItemData` `id`. That reads badly next to `id.id`, so they get `item` as well. The near-duplicate `Activityhuhuangenduogudingbak` gets the same `abc`/`cc` renames.

Java scoping is the main risk. Each new name has to be unused in its enclosing scope and in any anonymous listener that captures it. `item` and `like` must not shadow a field the inner `OnClickListener` bodies rely on, so I still need to check those bodies. I must also replace every use inside the loops and `setTag` calls, or the code won't compile. There is no behaviour to test beyond a clean build. A quick manual check should confirm the like label still toggles, the comment screen opens with the same extras, and the list still scrolls the tapped entry above the input box.